When the user detail screen applies a theme mode, it sets the status bar appearance through the app's own set of insets controllers, picked by API level: one for 35 and up, one for 30 to 34, and one for older releases. This duplicates behaviour the AndroidX core library already provides and adds upkeep across platform versions. The status bar should still switch between light and dark exactly as it does today, without the app maintaining its own per-version code.

Right now the theme branch in UserDetailEventHandler sets the theme colour. It then builds a TaggedHandler around the decor view and checks Build.VERSION.SDK_INT to choose InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerLegacy. Last, it calls setLightStatusBars with a flag taken from the theme mode's ordinal. Ordinal 0 gives true. Anything beyond 1 reaches the NoWhenBranchMatchedException. WindowInsetsControllerCompat, built from the window and decor view, already does this per-API dispatch internally. Setting its isAppearanceLightStatusBars property covers every level the custom classes handled. So I would rather depend on it than keep three hand-written variants and the tagged handler they need.

The ordinal mapping and the throwing branch stay as they are, so theme behaviour is unchanged. The imports of the custom controller classes go away here. Other code probably still references InsetsController or TaggedHandler, so I need to check before deleting those classes. I also need to confirm the androidx.core dependency is declared. A test should apply each valid theme mode and assert the resulting light-status-bar appearance through the compat controller. Ideally it runs on an API below 30, one between 30 and 34, and 35 or above, so that the old per-level behaviour is preserved.